String building across the data-access code is hard to read. Simple messages and property keys are assembled with chains like new StringBuffer(String.valueOf(x)).append(...).toString(). The goal is plain, readable concatenation that produces exactly the same strings, so the DAO and pool code stays easy to maintain.

In DaoCommand, the pool lookup and the close path both build the system property key by wrapping the pool name in a StringBuffer, appending ".classpool" and calling toString(). The close handler's log line is built the same way. It is noise: a short one-shot expression that the + operator writes more clearly. I switch these to namePool + ".classpool", poolName + ".classpool" and a concatenated message. One edge case matters. String.valueOf(null) and null + ".classpool" both yield "null.classpool", so a null pool name behaves the same. The ternary needs parentheses so it binds after the prefix and is not mixed into the concatenation.

The same pattern runs through DataAdv, DaoManager, DaoAdv, BRConnection, PoolManagerSrc and DBUtil, so I clean them together. Where a StringBuffer really accumulates in a loop, I keep it and only simplify what gets appended. Tests should pin down that the resolved property keys and the generated SQL text are unchanged.